When a teacher publishes a parent meeting, the class picker names each class only by its bare class name, such as "一(1)班". That is ambiguous once a teacher has classes in more than one grade. The picker and the chosen-class label should show the grade together with the class.

Today the parent-meeting test expects the class dialog, the AlertDialog that is not a TimePickerDialog, to list exactly one entry. After tapping it, className_show should read "一(1)班". With one class and no grade, the test cannot tell whether the label is built from the right fields. I want the label to read "一年级一(1)班", and I expect the dialog to list two classes. That probably means the test data now gives the teacher a second class, so the list has a real choice. I keep clicking position 0 and check that the first entry's grade and class name both reach the label.

The label change probably lives in the publish screen's class formatting and its fixtures, and those still need a look. The profile tests in the platform suite also change with it. They now tap btn_preson after login and no longer assume the profile is already showing, so the main screen probably opens on a different tab by default.